The "more apps" icon downloader breaks in a few ways. When a store page has no title element, the code fails on a null and nothing sensible happens. When the icon request does not come back OK, an empty file is still written, and later runs treat it as a cached icon, so the real icon is never fetched. Reading a cached icon also leaves its file stream open. The wanted behaviour: pages without a title are skipped, failed downloads leave no file behind, and cached icons are read cleanly.

Right now the title comes from selecting `[class=document-title]` inside `div.details-info` and calling `.first().text()` directly. `first()` returns null when nothing matches, so a changed or odd page throws a NullPointerException. I want to handle that the same way as a page that can't be read: keep the Element, check it for null, and return early. Wrapping everything in a broad catch would hide other faults, so I'm not doing that. This needs an import of jsoup's Element.

In the download code, `inputStream` is set only when `getResponseCode()` is HTTP_OK, yet the FileOutputStream for `destination` is opened in every case. A 404 therefore leaves an empty file, and that file looks like a cached icon. The fix is to return in the non-OK branch, before any output file gets created. The bitmap loader calls `BitmapFactory.decodeStream(new FileInputStream(f))` and never closes the stream. I'll use try-with-resources for that. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the FileNotFoundException import is dropped. The `isInsideDirectory` guard stays in front of it.

Elsewhere, CatchMoreApps now passes the app's row position taken from `CustomListAdapter.packageNames` rather than the loop index. The test should pin down three things: only missing icons are fetched, each name lands in its own row (`{null, "Sample Two"}`), and a DownloadImage for a URL the server doesn't serve leaves no file under the icons folder.